The app-startup initializer no longer lines up with the rest of the project. It calls helpers under short, unclear names (c1, w0, LogUtils.o) and points at config, preference and network classes and preference-key names that the rest of the code now exposes differently. The Baidu stats setup also calls a method other than the one that starts the service. I want this class brought in line with the helpers the project uses now, so it builds and reads clearly. Startup behaviour must stay the same: saved settings and their defaults, OAID handling, first-run folder cleanup and the crash-report switch.

The initializer does several jobs at launch. It sets up Baidu stats, Feedback, Shanyan, Umeng sharing with an OAID callback, and X5. It loads UserSettings from shared preferences, cleans the app folders on first run and sets the crash reporter. Much of it goes through names I can't read at a glance. The OAID callback checks c1.g(oaid), reads and writes through w0.i().q and w0.i().B, and tests the stored value with TextUtil.isEmpty. Every log line goes through LogUtils.o. The settings come from PrefManager with the keys TEXT_SIZE, WIFI and AUTO_PLAY. The folder paths and crash flag live on AppConfig, and the network check is NetUtils.getNetType. The rest of the code I'm aligning with uses SPUtils, StringUtils, LogUtils.e/w, AppConfigManager and lower-case PrefKeys fields such as isFirstInMain and versionName. So this class is the odd one out.

I'm not adding a compatibility layer that re-exposes the old names. I'm moving the class onto the readable utilcode API and the project's current classes. In the OAID callback, c1.g becomes StringUtils.isEmpty, w0.i().q becomes SPUtils.getInstance().getString, and w0.i().B becomes put. The TextUtil check becomes StringUtils.isEmpty as well. The branch logic must not change: an empty oaid keeps a stored id and calls OaidHelper.createId only when nothing is stored, and a non-empty oaid always overwrites the stored value. StringUtils.isEmpty treats null and "" as empty but not whitespace. I'm assuming the old checks behaved the same way, and that is worth confirming.

For settings, I'm reading the preferences from AppConfigManager.getInstance().getPreferences(). StartupTask already writes NEED_STARTUP_TASK through AppConfigManager, so both should use the same preference file. I still need to check that getPreferences exists there. The keys become PrefKeys.textSize, isWifi and autoPlay, which are probably the existing lower-case fields. The defaults stay at 1, false and true. PrefKeys also gains NEED_CLEAN_DIR, which defaults to true, so the cleanup still runs only on first launch. The cleanup deletes AppConstants.sdcardRootDir and appDataDir with FileUtil.delete, which removes the folder and everything in it recursively.

The crash switch moves to DeviceUtils.getNetworkType() == 2, and the flag moves to AppConstants.isCrashReportEnabled. This is the riskiest swap. The comparison against 2 only keeps its meaning if DeviceUtils returns the same code that NetUtils.getNetType did, so I need to check that before relying on it. The reporter and the flag are still set together on both paths.

Two smaller calls change as well. For Baidu stats I'm calling StatService.start rather than autoTrace, because starting the service is what this method is for. The authorization and channel calls before it stay the same. The logging calls move from LogUtils.o to LogUtils.e. That matches what ErrorListeners uses and makes the messages easy to find, at the cost of logging them at error level.

Tests should cover the OAID callback in three cases: a non-empty oaid overwrites the stored key, and an empty oaid either keeps an existing id or writes a new one. They should check that loadSettingsAndCleanup applies the three defaults on empty preferences and cleans only while NEED_CLEAN_DIR is true. They should check that applyPrivacySwitches disables crash reporting only when the network type is 2 and isWifi is set, and that the reporter and AppConstants.isCrashReportEnabled always agree.